The transport exception waybill list shows stale data when rows are reused on scroll. A row without an exception can stay tappable and open an exception detail, and a single-destination row can keep the "等N个地址" text from an earlier waybill. The list can also crash when a waybill's volume is empty or not a number. Each row should show only its own waybill's data and never crash on bad volume text.

This adapter binds recycled holders. In the exception branch, a click subscription on layout_top calls openExceptionDetail. The else branch only hides tvException and leaves the click listener from whatever waybill last used the view. The same kind of leak happens with tvAddressEndMore, which is set only when countAddress > 1 and otherwise keeps the old text. Every branch that sets state needs a matching reset. So in the else branch I clear the listener on layout_top and set it not clickable, and when there is one destination or none I set tvAddressEndMore to an empty string. I still need to check whether the click binding in the exception branch uses a view-click observable that sets its own listener. If it does, clearing with setOnClickListener(null) only removes the old listener in the non-exception case, which is the goal. I should also check whether that branch re-enables clickability.

The volume check calls Double.parseDouble on data.volume after a null check only, so an empty string or any other non-numeric text throws NumberFormatException. I use data.getVolume() and compare with > 0 instead of adding a try/catch here. I still need to confirm that getVolume returns 0 for null, empty or non-numeric values. The display still formats data.volume with DigitHelper. Tests should scroll a mix of exception and non-exception rows and single and multi-destination rows. They should also bind volumes of null, "", "abc" and "2.5" and confirm that weight 0, volume null and number 3 still render as "––吨/3件".